The Robolectric start runner can only click, type, swipe leftwards, go back and wait, so most of what the app does cannot be exercised. It cannot drive its web pages: following a link, an XMLHttpRequest the app's client serves, or a call into its JavaScript bridge. It also cannot pull a list down to refresh, answer a gallery request with a file, or shake the phone. It needs steps for these: pull=, page=, fetch=, js=, pick= and shake. It should print what the web view loads or reloads, and tests need to read the answers and see intents meant for other apps.

Today `perform` knows click, type, swipe, back and wait. Anything else throws "unknown step". `launch` is private. When `activityClass` finds no activity for an intent, it prints "(intent for another app: ...)" and the intent is gone. `settle` idles the main looper and calls `follow()` each turn, but it never looks at a web view. So a screen built on a WebView shows up only as a picture, and a test cannot tell what it loaded. I will add steps, and also hooks that tests can read: the last `answer` and the last `otherApp` intent. I will make `launch` public so a test can start an activity from an intent of its own.

For web pages I first need the platform WebView on the top screen. It may sit deep inside the engine's own view, so I walk the decor view and take the first WebView that `isShown()`. `page=` does what a link does: it asks the app's WebViewClient through `shouldOverrideUrlLoading`, and only if the client declines does it call `loadUrl`. `fetch=` is the awkward one. A real engine calls `shouldInterceptRequest` on its own thread. The app may post to the main thread and block until that work is done, so calling it from the main thread could deadlock. I run it on a single-thread executor, keep idling the main looper in 20 ms steps until the future completes, and give up after 30 seconds with "(no answer)". A null response means the engine would fetch the URL itself, and I report that.

`js=NAME.METHOD(ARGS)` looks up the registered interface object on the shadow WebView. It splits the arguments on commas, with -1 so that empty trailing arguments are kept, and passes them as strings. It then invokes a public method with that name and argument count, but only one annotated `@JavascriptInterface`, because a page can reach nothing else. If no method matches, the answer is "(no such method)".

`pull=` mirrors the existing swipe: a down near the top, ten moves down to half the view's height, then an up. `shake` sends four accelerometer events through the shadow SensorManager, alternating plus and minus 30 on x with gravity on z and 250 ms apart, so that a shake detector sees both force and timing. `pick=` takes the top activity's next started-for-result intent and hands back RESULT_OK with a file URI.

Picking exposed a problem in `requester`. It scans the stack from the bottom. The comment I am adding says Robolectric keeps one list of for-result intents for the whole app, so peeking from the bottom activity can claim a request that the top activity made. I will scan from the top down, since the activity on top is the one that just asked.

To see web loads, `settle` calls a new `watchWeb` after each `follow()` and once more at the end. It prints "-- web loads:" when the last loaded URL changes. It prints "-- web reloads:" when the shadow's reload count goes up, and it records the shadow's current count whenever a new URL appears. The class Javadoc and `perform`'s comment have to list the new steps. Tests should check these things: fetch and js put the expected text in `answer`; an intent for another app ends up in `otherApp`; pick reaches the top activity's onActivityResult when a lower activity has also asked for a result; page= respects an overriding client; shake fires the app's listener.